The data binding classes pass their layout to inflateInternal and bind as hard-coded integer resource IDs, for example 2131493085 in FragmentHelpQuestionBinding. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a binding silently inflates or checks against the wrong layout. Each binding should refer to its layout by name so it stays correct across rebuilds.

FragmentHelpQuestionBinding has three places that use the literal 2131493085: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment in the four-argument inflate already warns that all of them must use the same layout id, or the binding and layout go out of step. A raw integer makes that easy to get wrong, because nothing ties the number to fragment_help__question. If the R values move, the code still compiles and then fails at runtime. That failure would probably be a bad cast or a wrong view tree. The fix is to import the app's R class and use R.layout.fragment_help__question everywhere. The compiler then resolves the id and will catch a missing layout.

I'm keeping the constant inline rather than moving it into a private static field. That matches how the other binding classes are written, and the R reference is already a single named symbol. The double underscore in fragment_help__question looks odd but has to match the resource name exactly. The same clean-up applies to DialogRewardBinding, DialogReconnectBinding, FragmentHelpInfoBinding, FragmentHelpCleanBinding, DialogInfraredRayBinding and probably other bindings. A test should inflate each binding and check that the root view and the layout-tag checks in bind succeed.